The Alt+Shift language-switch combo in MainActivity builds its modifier set through an unclear helper, y_2.e0, that readers can't easily follow. The shortcut catalog is moving to the standard Kotlin set builders. This spot should match, so modifier sets are built one readable, consistent way.

When both Alt and Shift are active but the expected set lacks one of them, MainActivity builds a combo Set of the two modifiers. It wraps that set in a ResolvedKey for LanguageSwitchKey and emits it as a singleton echo list. The set comes from q1.y_2.e0, whose name says nothing about what it returns. KeyCatalog is switching its modifier sets to SetsKt.setOf and its set union to SetsKt.plus. Keeping y_2 here would leave two spellings for the same idea.

I'll swap the y_2 import for kotlin.collections.SetsKt and call SetsKt.setOf with the same array of altModifier and shiftModifier. I'm assuming e0 was a plain set-of-elements builder. The combo feeds ResolvedKey, and ShortcutCandidate matching compares modifier sets, so equality must behave the same. A test should press Alt+Shift with neither expected and assert that one LanguageSwitchKey echo carries exactly {ALT, SHIFT} and the given key code.